Each track activity's download-complete receiver reacts to every finished download on the device, not only the file it started. When some other download completes, the "finished" toast appears and the download button is hidden, even though this track's file may not be done. Only the activity's own download should trigger that completion handling.

Right now the activity calls downloadManager.enqueue(request) and throws away the returned id. On KitKat and up it then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast fires for every download the system finishes, so onReceive shows R.string.finished and hides download_mp3_btn no matter which download ended. The handler has no way to tell its own download apart from any other. I could try to narrow the IntentFilter, but the broadcast carries the id as an extra, not as anything the filter can match.

So I'll keep the value enqueue returns in a downloadId field that starts at -1. At the top of onReceive I'll read EXTRA_DOWNLOAD_ID, defaulting to -1, and return early if it doesn't match downloadId. One edge case: a broadcast that lacks the extra would read as -1 and match the default only if nothing was enqueued. That can't happen, because registration follows enqueue. The other track activities use the same pattern and need the same fix. A test should send a completion broadcast with a foreign id and check that the button stays visible and no toast appears. It should then send one with the matching id and check that the handling runs.